The window-placement and error-dialog helpers in our Utilities class are harder to read than they need to be. Every reference to a window, screen size, toolkit or message dialog spells out its full package path. The error helper also copies its message into a second local just so the dialog callback can see it. I'd like these helpers tidied so they read cleanly and match the rest of the code. Behaviour must not change: the error dialog still appears later on the event thread without blocking the caller, and window placement is unchanged.

Right now ShowErrorMessage takes a plain String, copies it into a final local called finalT, and hands an anonymous Runnable to SwingUtilities.invokeLater. That Runnable shows a javax.swing.JOptionPane error dialog titled "An Error Has Occurred". The copy exists only because the anonymous class can capture only final locals. CenterWindow, AlmostCenterWindow and UpperRightWindow take a java.awt.Window and read the screen size through java.awt.Toolkit into java.awt.Dimension values. Each of these uses the fully qualified name inline. Nothing here is wrong. It is just noisy.

For the error helper, I'll mark the parameter itself final. That meets the capture rule directly, so the extra local and its explanatory comment can go. The Runnable then passes t straight to JOptionPane.showMessageDialog. I'm not switching to a lambda or another construct. That would depend on the language level the project builds with, and I haven't checked it. Making the parameter final is the smallest change with the same effect. The call stays asynchronous through invokeLater, so callers still don't wait for the dialog.

For these helpers, I'll use the simple names Window, Dimension, Toolkit and JOptionPane. That means adding imports at the top of the file for java.awt.Window, java.awt.Dimension, java.awt.Toolkit and javax.swing.JOptionPane. SwingUtilities is already used unqualified, so its import probably exists. Before adding anything, I need to check the existing imports for clashes. A wildcard java.awt.* import alongside java.util.* would make List ambiguous elsewhere in the file, so single-type imports are the safer choice. I also need to confirm that no other class named Window or Dimension is imported. The arithmetic stays exactly as it is. That includes the integer division, the rGen.nextInt()%25 offsets that can be negative, and the flush right-edge placement at y=0. The signatures change only in spelling, so callers elsewhere need no edits.

Since this is a readability change, the main check is that the class compiles and its behaviour is identical. A test can pin down the positioning. CenterWindow on a window of known size should land at half the screen size minus half the window size. UpperRightWindow should put x at screen width minus window width, with y at 0. AlmostCenterWindow should stay within 24 pixels of that centre on each axis. These tests will need a non-headless environment, or should be skipped when running headless.